Code across the modules, including the UDP device discovery service, calls the string-emptiness helper `StringUtils2` from the commonutils package. We want every caller moved to the standard `StringUtils` class so the codebase uses one consistent helper for null/empty checks.

In the UDP discovery service, `StringUtils2.isEmpty` guards `inetAddress.getHostAddress()` before the packet's sender address is copied into `deviceInfo.deviceIp`. The same helper is used for null-or-empty checks in many other places: phone masking, XML unescape, API error messages, login IDs, and so on. The job is to switch the import and each call site to `com.sankuai.ng.commonutils.StringUtils`. I keep the argument expressions as they are, including the explicit `(CharSequence)` casts some callers have.

Nothing should change in behaviour. That holds only if `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does, and if it takes a `CharSequence` or `String` that fits every caller. I still need to check its signature and semantics. Some files, such as `EmptyUtils`, only have their call sites touched here, so I must confirm their imports also resolve. Any existing tests for the empty-string fallbacks (for example "-" for phones, "份" for units, and the discovery IP only being set when non-empty) should keep passing unchanged.